The paper-flip pager miscomputes its page scale and vertical translation during a scroll on devices whose screen density is not 1, so pages drift out of step with the finger. Each page is also sized by the page width rather than its height. Flipping should track the gesture correctly at any density, and pages should be laid out at their intended height.

Inside PaperFlipView, scaleForIndex and translationYForIndex are both handed scrollContentOffsetY.value, and that value is in raw pixels. The pageSizeHeight they are compared against is a dp size, like the pageSizeWidth used as dp in the height modifier. On a density-1 screen the mismatch does not show. On denser screens the offset is too large by the density factor, so a page reaches its end-of-flip scale and translation well before the finger has moved a full page. The fix is to divide by density.density before each call. I need to do it in both places inside the per-item loop and also in the later translationYForIndex call for index 0, or that one page will still move out of step. The other option is to rework the helpers to take pixels, but converting at the call sites keeps them all in one unit, which is the smaller change.

Separately, the item modifier calls .height(pageSizeWidth.dp), which is plainly a typo for pageSizeHeight. The pages are therefore square-ish rather than matching the height the scroll math assumes. Elsewhere, scrollContentOffsetY probably feeds the current-page logic and may still need a look for the same unit mix. A test should check that with density 2 and an offset of one full page in pixels, the translation for the next index matches what density 1 gives at the equivalent dp offset, and that each item is laid out at pageSizeHeight dp.